Opening the "__focuslog" ledger page does nothing useful today. The focus-timer branch in the action dispatcher claims every id starting with "__focus", so "__focuslog" starts a 25-minute focus session and never reaches the ledger page handled further down. The ledger should open instead.

In the action dispatcher, the check `id.startsWith("__focus")` runs before the handler for the ledger page. It reads `substring(7)` as minutes, and when that text is not a number it falls back to 25. So "__focuslog" parses "log", fails, and silently starts a 25-minute timer. It then returns, and the page handler below it never runs. The fix I want is to exclude that exact id with `!"__focuslog".equals(id)` in the focus condition. The other option would be to move the ledger check above the focus block. A guard right where the prefix match happens keeps the two handlers in their current order, and it states the exception in the place a reader will look. I also update the comment so it names the exception.

The edge cases are ones the code already handles: null ids, plain "__focus" giving 25, and "__focus45" giving 45. Those must stay the same. Only the exact string "__focuslog" is excluded. Something like "__focuslogx" would still be treated as a focus timer, which I accept. A test should pin down that "__focuslog" opens the ledger page and starts no timer, and that "__focus", "__focus45" and some non-numeric suffix still start timers of 25, 45 and 25 minutes.